The map API tests cover changing and reading the map style, but not what happens when a position that is only partly defined is asked to be shown. A position with a latitude and no longitude should be refused, and a test should guard that behaviour against regressions.

The test class already exercises carteChangeStyle and carteRecupereStyle on a shared carte fixture, checking both accepted and rejected values. Nothing covers carteAffichePosition with an incomplete WDGeoPosition. A position missing its longitude cannot be placed meaningfully on a map, so the call should report failure through its boolean result rather than silently showing something at a default coordinate. I have not confirmed how WDGeoPosition represents an unset longitude or how carteAffichePosition checks for it; that still needs a look before relying on the assertion.

I only need a new test in this class, with no production change alongside it. It builds a fresh WDGeoPosition, sets PROP_LATITUDE through setProp with a WDReel of 45.764, leaves the longitude untouched, and asserts that carteAffichePosition(carte, position).getBoolean() is false. That needs an extra import for WDReel. A later test could check the opposite case, longitude only.